The voice-send helper in the chat data source is out of step with the rest of the send code. It still calls the old static helpers for report-source tagging, voice upload and message sending, goes through the older IMDispatcher notify calls, and builds the message with a ChatMessageSender method the other paths no longer use. Its name also breaks the `...Body` pattern the other send helpers follow. Please bring voice sending in line with how image sends and resends now work, without changing its behaviour, so all message types go through one send and dispatch path.

Today the voice extension on ChatDataSource checks the visit path and fails with -1 if it is null. It builds the message through ChatMessageSender.createVoiceMessage and fails with -2 if that returns null. Until the upload returns a url, it puts the local path in the fid. It then calls attachReportSourceStatic, announces the message through IMDispatcher.get().notifyMessageSending (first attempts only), uploads with uploadVoiceFileStatic, and sends with sendMessageStatic. Whatever the outcome, it ends by storing the message and calling notifyMessageUpdated. The image body and resendMessage already use the member functions uploadImage, uploadVoiceFile and sendMessage, plus getChatMsgDispatcher().dispatchNewMessage and dispatchUpdateMessage. Voice is the one still on the old surface.

My plan is to keep the control flow exactly as it is and swap each call for its current counterpart: ChatMessageSender.sendVoice for message creation, the member attachReportSource, uploadVoiceFile and sendMessage, and the chat-message dispatcher for new and updated events. attachReportSource now takes a nullable ReportSource, so the nullable referSource can go straight in. I'll rename the function to sendVoiceBody so it matches sendImageBody and sendTextBody. The bare name sendVoice would probably collide with, or be shadowed by, a public member on ChatDataSource. That means the caller in ChatDataSource has to point at the new name, and I need to check that nothing else still calls the old extension or the static helpers.

The ordering has to stay the same. A retry must not dispatch a new-message event, because the message is already on screen. An upload failure must return at once without sending. The fid has to be updated and the message stored before sendMessage runs. Both the success and failure outcomes must end with an update dispatch. A test should pin down each of these points, along with the -1 and -2 early returns.